The location permission screen is out of step with the shared base activity and the preferences helper, and its view model is never supplied. Opening the screen after login or sign-up should work again. When location is turned on, the screen should still log the user's city, phone and identity events.

Right now `vm` is a `lateinit` property with no `@Inject`, unlike `myApp` just below it. Nothing assigns it, so `getViewModel()` returning `vm` would throw as soon as the base activity asks for it. The fix that fits the rest of the class is to let the injector fill `vm` the same way it fills `myApp`. Building the view model by hand here would not match how the other dependencies arrive. The base class now appears to expect `createViewModel()` instead of `getViewModel()`, so I am renaming the override to match. That needs a check against `BaseActivity`'s abstract declaration.

The preferences helper probably changed as well. The base activity's new `sendUserProperties` calls a one-argument `getString`, and the referral screen moves to `getStringOrDefault(key, "")`. I am switching the two lookups in the location-on handler, for "nationalNumber" and "user_id", to that form. A missing key should still give an empty string, so the City and Phone attributes and the Identity value keep their current shape. A test should open the screen and confirm the view model is present. It should also turn location on with and without a stored user id and phone, and check that "Turn on Location" carries Identity and IsLocationOn "Yes". Finally it should check that "User Location" is logged only when the city is non-empty.